The generated factory classes, DownloadReport_Factory among them, implement an interface called c_2 and take providers typed as a. It is unclear what those short names refer to. Readers and the DI wiring cannot tell that these are ordinary Dagger factories and providers. The factories should use the standard Dagger factory and javax.inject provider types so they read and integrate as ordinary dependency-injection code.

DownloadReport_Factory implements c_2 and keeps two fields of type a, fileRepositoryProvider and downloadManagerProvider. The constructor and the static create take the same a types. Neither name says what it is, though the code treats them exactly as a factory and a provider, calling get() on each field. Its sibling factories share the pattern: DownloadNodes_Factory, GetFile_Factory, GetOriginSource_Factory, CreateTwoFactorSessionsVerifyCode_Factory, GetFileInfo_Factory and the CheckIsContain ones. I'll switch all of them to dagger.internal.Factory and javax.inject.Provider, keeping the raw types they use now. Adding generics would also catch swapped arguments at compile time, but I'll leave that as a separate step.

Only the imports and type names change. Field names, argument order and the cast in get() stay exactly as they are. This means the constructor comment about both providers sharing one type still holds with Provider, though it names a and should be reworded. Any callers that build these factories with a-typed providers probably need updating, and component code referring to c_2 needs a look too. A test should build DownloadReport_Factory via create with two Provider instances and check that get() passes them in the right order.